The feedback chat screen refers to its network callback and subscription types through short, meaningless names (s_2, b_2, imported from packages mn and mq). Nobody reading the fragment can tell that these are the reactive observer and disposable types. The same unclear names appear elsewhere in the app. The code should use the real, readable library type names so the fragment can be understood and maintained. Sending text, sending images and loading history must keep working exactly as they do now.

Today the fragment passes anonymous instances of s_2 to FeedbackApi.postFeedbackContent2, fetchFeedbackDetail and postFeedbackImage2, and each one overrides onSubscribe(b_2 d) with an empty body. From how they are used, s_2 is almost certainly RxJava 2's Observer and b_2 its Disposable. Those names say nothing to a reader. The other files being updated alongside this one follow the same pattern, moving to HanyuPinyinOutputFormat, MaterialDialog.Builder and rx.Observable. So this is a project-wide renaming to the real library types, and I'll keep it a pure rename for this file. I'll import io.reactivex.Observer and io.reactivex.disposables.Disposable, use them in the three anonymous classes and in the onSubscribe signatures, and leave every body alone.

The callbacks stay raw Observer, not parameterized. The existing code is raw, and adding a type argument would also change the onNext parameter types, which is a larger change than I want here. I still need to check that FeedbackApi's three methods now declare io.reactivex.Observer, or the calls won't compile. I also need to check that the remaining overrides (onNext, onError, onComplete) in these anonymous classes match Observer's method names. No test is needed for behaviour. A compile check confirms the rename, and a quick check on a device that text, image and history calls still reach their callbacks covers the rest.